DebugSettings reads its test-mode and detail-log flags from manifest meta-data through the old `AdUtils.utils` accessor. The project is moving to calling AdUtils helpers directly. These reads should follow the same calling style, and their caching and defaults should behave exactly as before.

Both isTestMode and isDetailLog look up meta-data with `AdUtils.utils.getMetaData(context)`. They read "adfurikun_test" and "adfurikun_detail_log" with a default of false and cache the result in a nullable field. Elsewhere the same migration replaces `AdUtils.utils.getCurrentTimeAsInt()` with `AdUtils.getUnixTime()` and `getTodayAsInt()` with `getDateKey()`. It also drops `DebugLogManager.instance` in favour of direct calls and replaces `AdLog.instance` with `AdLog.logger`. So the remaining `utils` indirection here is probably what has to go, and I switch these reads to `AdUtils.getMetaData(context)`. I need to confirm that function exists with the same nullable return.

The surrounding logic stays as it is. When meta-data is null the field stays null, the lookup repeats on the next call, and false comes back. I keep that rather than caching false on a miss. I also need to check for other `AdUtils.utils` callers across the project. A test should pin down that a missing bundle yields false without caching, and that a present true value is returned and cached.